The data-access class InvoiceDao has opaque method names such as H, H1, J0, b2 and z0. Call sites like the currency screen cannot be read without opening the DAO to see what each method does. Give these methods descriptive names so that reading and saving the currency, payment info, reminders and payments is clear wherever it is called. Behaviour must not change.

In this activity, accountService.H(userId) reads the stored currency name, which becomes both savedCurrencyName and the starting selection. accountService.H1(userId, name, timestamp) writes the chosen currency locally with device time before the cloud push is queued on the executor. This happens in two places: the row-click path and onOptionsItemSelected. Nothing about the names H and H1 tells a reader that one is a read and the other a write. That is the whole problem: the logic is fine, only readability suffers.

I will rename the DAO methods themselves, to getCurrency and saveCurrency here, instead of wrapping them in helpers. Wrappers would leave the cryptic originals callable and keep two names for the same operation. Renaming means every caller must be updated in the same step, or the build breaks. Probably that includes CurrencySettingsFragment, which uses the same pair, and the payment, bank and reminder callers of the other renamed methods. Comments that mention old names, such as the one about w1 in AddPaymentActivity, also need a look. Signatures and argument order stay exactly the same, so the test here is simply that everything compiles and that currency save and load behave as before.